Compose state holders are typed as an unclear `CacheSink` type across many lambda classes, including `ItemContent`. That hides what they really are, Compose mutable state, and lets the real state object be mixed up with unrelated cache types. Type these holders as Compose's own mutable state so casts and reads match the actual objects.

In `ItemContent`, the constructor for the chapter-list shape takes a `CacheSink cacheSink`. Case 1 later casts that field back to `CacheSink` and passes it to `AsrHelper.getStringState` to read the current filter text on every invoke. The object that arrives is really a Compose state holder, so naming it `CacheSink` misdescribes it and makes the cast fragile. I want the parameter and the cast in case 1 to use `androidx.compose.runtime.MutableState`, which needs a new import. I am not introducing a wrapper type, because the code already treats the value only as readable and writable state. The read still happens on each invoke, so the list keeps seeing the current string.

This cannot stand alone. `AsrHelper.getStringState` must accept `MutableState`, and every caller that builds `ItemContent` must pass a `MutableState`. The sibling classes get the same retyping: `ComposeLambda`, `AsyncActionRunner` (where `.b(null)` becomes `setValue(null)`), `ChipListContent` and `DeferredSetupAction`. Other `CacheSink` uses still need a look. A test should check that the filter text reaching `chapterList` tracks updates to the state and that case 1 runs without a ClassCastException.